Several names in the app do not say what the code does. The helper in SplashActivity and CalendarView is called showToast, but it opens a modal HTML dialog, not a Toast. Its doc comment has to warn about this. SplashActivity also looks up the grid view twice in a row. The names and the leftover line should be cleaned up, with no change in behaviour, so readers are not misled.

In SplashActivity, showToast inflates R.layout.alertcustom and sets the message through Html.fromHtml, so the <b> and <br/> tags render. It then shows an AlertDialog. The only reason its comment has to say "not a Toast" is that the name is wrong. I'll rename it to showEventDialog, since it shows today's event (date plus From NO/Challan No). I'll update the call inside the "Not Available" check and trim the comment. CalendarView has a helper with the same name whose comment says it is the same dialog, so it gets the same rename, and so does its caller in the day-click handler. That keeps the two in step. The findViewById(R.id.gridView1) in SplashActivity runs twice back to back, and the first call is dead, so I'll drop it.

The same cleanup applies to the AsyncTasks. In Gems, the inner task is called FacultyClass, which needs a comment telling it apart from the one in Facultyfunction. In member, the task is called student. I'll rename them to GemsClass and memberClass everywhere: the field types, onCreate, onStart and refresh. The Gems comment can then go. Nothing should behave differently. The event dialog should still show the same HTML text, and loads that onStop cancelled should still restart the same way. Any other callers of showToast still need a search.